Layout code has two parallel vocabularies for arrangements and measure policies. Some files use split arrangement types (horizontal, vertical, two-way) with the Arrangements, ColumnPolicies and RowPolicies helpers. Others use a single Arrangement type with ColumnMeasurePolicies and RowMeasurePolicies. The outlined card content still uses the old split vocabulary while the rest of the UI is moving to the unified one. It should build against the same single Arrangement type and measure-policy helpers as its neighbours. Rendering must not change: same spacing, alignment, flag values and composition structure.

Today OutlinedCardContent builds its column and row measure policies through `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy`. It feeds them arrangements typed as `HorizontalArrangement`, `TwoWayArrangement` or `VerticalArrangement`, taken from fields on `Arrangements` (`start`, `spaceBetween`, `top`). The sibling lambdas (ChipListLambda, LoadingLambda, ProgressMessageLambda and others) are being moved onto `layout.Arrangement` constants and `ColumnMeasurePolicies.columnMeasurePolicy` / `RowMeasurePolicies.rowMeasurePolicy`. Once that happens this file is the odd one out, and it probably stops compiling if the split types and old helpers go away.

The root issue is duplicated API surface, not behaviour. There are several arrangement types where one would do, and two names for the same measure-policy factories. I could keep the old types and add adapters, but that keeps the split alive. The other files already use `Arrangement.TOP`, `Arrangement.START` and `Arrangement.CENTER`, so I am following their pattern here. I switch the imports to `layout.Arrangement`, `layout.ColumnMeasurePolicies` and `layout.RowMeasurePolicies`, and drop `HorizontalArrangement`, `TwoWayArrangement`, `VerticalArrangement`, `Arrangements`, `ColumnPolicies` and `RowPolicies`. `SpacedArrangement` stays imported because the outer column still builds `new SpacedArrangement(spacing)`.

Each call site maps one to one. `Arrangements.start` becomes `Arrangement.START`, `spaceBetween` becomes `Arrangement.SPACE_BETWEEN`, and `top` becomes `Arrangement.TOP`. The local variables keep their names (`startArrangement`, `spaceBetween`, `top`) and now all have type `Arrangement`. The notice row passes `Arrangement.START` inline where it used `Arrangements.start` before. The integer flag arguments (6, 54, 0, 48) and the alignments stay exactly as they are. They are part of the composition contract, and changing them would change behaviour.

One subtlety is that `spaced` is a `SpacedArrangement` passed as the first argument to `columnMeasurePolicy`. I need to confirm that `ColumnMeasurePolicies.columnMeasurePolicy` accepts it: either `SpacedArrangement` is an `Arrangement` subtype, or the parameter type allows it. Otherwise this line breaks. The same shared `spaceBetween` local feeds both the header row and the phone row, so one constant covers both. I should also check that `Arrangement.SPACE_BETWEEN` exists, since the other files only show TOP, START and CENTER. I should also check that `startArrangement` is still used further down, or whether it is now a dead local.

Other files still importing the removed types or `app.ui.render` equivalents have to move at the same time. That includes the file that still pulls `ColumnScope` and `ButtonScope` from `app.ui.render`. Here `ColumnScope`, `RowScopeInstance` and `BoxScopeInstance` already come from `layout`, so nothing changes for them in this file. A project-wide search for `ColumnPolicies`, `RowPolicies`, `HorizontalArrangement`, `VerticalArrangement` and `TwoWayArrangement` should come back empty before the old declarations are deleted.

For testing, a UI or layout test of the outlined card should pin down the layout in each state. The header row should place its children space-between and vertically centred. The outer column should keep its 8-unit spacing. The contact options should appear only when `showContact` is true. The notice column and button should show only when `isSelected` is false, and that notice row should be start-aligned. A snapshot comparison before and after would catch any accidental change in arrangement semantics between the old and new constants.